Every fragment built on the shared fragment base must supply a view delegate class, because that method is abstract and the base always instantiates it. Simple screens that only want to inflate their own layout cannot use the base and so lose its data hooks. Such fragments should be able to build their view directly and still get initData once the view exists. Subclasses also need a way to tell whether the view currently exists and whether initData has already run, for example to decide when to show an overlay.

Today onCreateView in AppBaseFragment always calls getViewDelegateClass().newInstance(), and getViewDelegateClass is abstract. A fragment with no delegate has no clean way in: returning null would crash with a NullPointerException rather than a reflective failure. onViewCreated calls initData, and onDestroyView detaches mBinder if it is non-null. No state records where in that lifecycle the fragment is.

I'll make getViewDelegateClass a normal method that returns null by default and add a createView(inflater, container) hook, also null by default. onCreateView reads the delegate class once. When it is null, it returns createView's view straight away and skips the delegate and binder setup, so mBinder stays null and onDestroyView's existing null check already covers that path. I'm not adding a second abstract method. Subclasses that already override getViewDelegateClass keep working as they do now. I add two protected flags. isViewReady is set in onViewCreated before initData and cleared in onDestroyView. isLoaded is set after initData returns. I am leaving isLoaded set when the view is destroyed, so it means that initData has run at some point, not that it ran on the current view. The comment should say that clearly.

One edge case: a fragment that overrides neither hook returns a null view. Fragment allows that, but such a fragment has no UI. Tests should check three things: that a delegate-less fragment with createView gets initData called once, that isViewReady flips across onViewCreated and onDestroyView, and that existing delegate-based fragments are unchanged. Subclasses of the base probably still need a look to confirm the now non-abstract method doesn't change their behavior.